The message classes in app.model2, Label among them, are written against a runtime whose names say nothing: the base class hl.l_2, size and write methods c() and d(), a cache field k, and stream calls like n(1, text) or j(). Nobody can tell what a call does without tracing it, and review or debugging is guesswork. I want these classes expressed in the ordinary, documented protobuf-lite runtime vocabulary so they read like any other lite message. The bytes written and the results of parsing must stay exactly as they are today.

Label holds a single string field, text, number 1. Today it extends hl.l_2 and implements hl.r_2. Its size method c() returns the value cached in k unless that is -1; otherwise it sizes field 1 through hl.h_2.f only when text is non-empty and caches the result. d() writes the string through output.n(1, text) under the same condition. The j() method dispatches on the runtime's method enum: it builds the mutable instance and builder, merges two instances through the visitor's d(), runs a parse loop, and lazily creates a parser under double-checked locking. The static block builds defaultInstance and calls o() on it.

Nothing here is wrong at runtime. The trouble is that every runtime touchpoint has a meaningless name. I have to know that hl.h_2.f computes a string field's size, that input.k() reads a tag, that input.n(tag) skips an unknown field, that hl.n_2 is the parse exception, and that o() freezes the instance. The plan is to replace each one with its standard lite equivalent: GeneratedMessageLite and its Builder, getSerializedSize and memoizedSerializedSize, writeTo with writeString, dynamicMethod with MethodToInvoke, visitString, readTag, skipField, InvalidProtocolBufferException, DefaultInstanceBasedParser, Parser, and makeImmutable. I keep the method bodies and control flow as they are. I am not adding adapter classes or comments that explain the old names, because that would leave the opaque calls in place and give me two vocabularies to keep in step.

The delicate part is making each mapping exact, since one wrong choice changes behavior without any visible sign. I want the string read for tag 10 to be the UTF-8-validating read. Probably that is what input.j() did, but I still need to confirm it and not assume it, because readString and readStringRequireUtf8 handle bad bytes differently. The empty-string rule has to hold in both the size and write paths so the two never disagree. The -1 sentinel has to carry over to the memoized size field. The loop must still stop on tag 0 or when skipField returns false, and a repeated tag 10 must still keep the last value. The catch blocks must still wrap a plain IOException in InvalidProtocolBufferException, so that every failure carries one cause type. makeImmutable must still run in the static block before any Builder can exist.

Other classes in the package get the same treatment. Metadata needs the uint32, tag-size and bool mappings, and I have to keep its "+1" for a true boolean. NamedPrefix needs ByteString and the bytes and enum calls, and its builder factory becomes toBuilder. Batch2's repeated Item list becomes Internal.ProtobufList, initialized through emptyProtobufList. Some comments still refer to c(), d(), k or hl.u_2.k, and those are worth a look so they don't point at names that no longer exist. Any callers that use the short method names also need checking.

I also need to confirm that the project's protobuf-lite version still offers the visitor-based dynamicMethod and the public memoizedSerializedSize. Newer lite runtimes restructured those, and the classes would not compile against them.

Tests should pin down the wire format directly. A Label with a non-empty text serializes to tag byte 10, then a length, then the UTF-8 bytes. The reported size equals the number of bytes written. An empty text produces zero bytes and parses back as "". Input with field 1 repeated keeps the last value. An unknown field is skipped without error. Truncated input surfaces as a RuntimeException whose cause is InvalidProtocolBufferException. Matching round-trip checks for Metadata, NamedPrefix and Batch2 would catch a wrongly mapped call in those classes.